MenuDialogButton checks its arguments and compares fields through a helper class, `c.e.b.h`, whose single-letter methods say nothing about what they do. I want the null check and the equality check to call clearly named runtime helpers, with no change in behaviour, so readers can follow the code.

Today the constructor calls `h.b(text, "text")`, which probably rejects a null `text` and names the parameter in the failure. `event` is assigned without any check, so it may be null. `equals` uses `h.a` on both `text` and `event`, which probably does a null-tolerant equality test. The behaviour looks right, but the class and method names are unclear. I am moving to `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for the constructor guard and `areEqual` for the field comparisons. The casts and the structure of `equals` stay as they are. This rename also runs through the edit-delivery-address and review-order classes, and probably more, so the whole codebase should move to the same names together.

Tests should pin down three things. A null `text` still fails in the constructor, and the failure names "text". Two buttons with equal text and equal events are equal, including when both events are null. A button whose event differs from the other's is not equal.